The food model class is named FoodItem2, while comments and everyday talk about the code already call it FoodItem. The odd suffix suggests a second, competing type that does not exist and makes the food search, meal logging and food detail screens harder to read. It should simply be FoodItem everywhere it is used, with no change in behaviour: food lists and single items passed between screens must keep working as they do now.

In this activity the "FOOD_ITEM" extra is parsed with Gson into a FoodItem2. Its id is matched against the items in viewModel.foods, and quantity and selectedServing are copied onto the listed item. On leaving, the whole list goes back as "FOOD_LIST" using a TypeToken of List<FoodItem2>. The comment above that TypeToken already says the element type is FoodItem, so the code and its own comments disagree. The fix is a plain rename of the type to FoodItem.

I am renaming rather than adding a FoodItem subclass or alias, because a second name for the same type would keep the confusion. The rename has to reach every user in one go. That means this file's import, the cast and the TypeToken when parsing the item, the list type and loop variable, and the TypeToken for "FOOD_LIST". It also means LogMealActivity, FoodDetailActivity, FoodSearchTest and the other callers, such as the DAO, the view model and the callbacks. Gson works from field names, not the class name, so the JSON in the extras keeps its shape and the screens stay compatible. I still need to check whether the persistence layer takes a table name from the class name. If it does, the rename could change the schema, and I need to pin the old name or add a migration.

Behaviour should stay exactly the same, so the tests only need to move to the new type. They should keep covering what matters here. Items stored through the DAO must come back with the same name and servings, and a food item serialized into "FOOD_ITEM" must parse back as FoodItem with its name intact.